Several support types have names that don't say what they are. `ItemList` is a general list of objects but reads like an inventory type. `ImageUtil` is an image handle, not a helper class. `Graphics2` is the painter passed into draw methods. Code like WaveSpawner, Font, ServerListScreen and ItemPanel is hard to follow because of this. These types should carry names that describe what they are, applied consistently across the codebase, with no change in behaviour.

Right now WaveSpawner keeps its `entities` field as an `ItemList`, built from a decoded name. Its `sprite` field and the static `getSprite` accessor use `ImageUtil`, and `draw` overrides a method that takes a `Graphics2`. None of these names fits the role. The list holds spawned entities, not items. The sprite is an image, not a utility. Other files have the same mismatch: Font's `glyphTable` and `drawText`, ServerListScreen's `itemList` and `drawOverlay`, and the lists and accessors in ItemPanel. I'm renaming the types to `ObjectList`, `Image2` and `GraphicsPainter`. A project-wide type rename is the only sensible approach. Adding aliases or wrappers in just this file would leave two names for one thing.

Because `draw` carries `@Override`, the parameter type has to change in the parent class's declaration at the same moment. Otherwise this stops compiling. The same goes for `drawOverlay` in ServerListScreen. Casts also need updating, such as the `(Graphics2) o1` in `drawSelectionFrameOf`. So do any static helpers that take these types, like `Assets.resetGraphics`. That is probably more files than those listed, and I need to check them. The constructors keep their signatures, so the decoded-name arguments and the `View.guardMode()` gate in `getSprite` stay as they are. There is no new behaviour to test. A clean compile plus the existing draw and spawn paths still running is enough.